Photos taken with the camera, and the crops made from them, are written into the image directory reached through getService().getImageDir(). The storage service is being reorganised so that files handed to outside apps sit in its external cache directory. Capture and crop output should land there, named as before.

ActivityHelper builds photoFile as the service's getImageDir() plus "/take_", the current milliseconds and ".jpg". It then passes the file's Uri to the camera intent, and to the crop intent as EXTRA_OUTPUT. Both of those are outside activities that write to the path. The storage API around this class is changing: other callers now use saveExternal, getExternalFile and getExternalDir for files shared with other apps. The photo paths should follow that, so I point both places at getService().getExternalDir(). The timestamped naming and the photoUri/photoFile fields stay as they are, and a crop still replaces them with its own output file.

I need to confirm that getExternalDir() returns a usable, existing directory once setCachePath has run, and how it behaves before that, because the Uri is built directly from it. I also need to check whether getImageDir() still has other callers or can go. A test should confirm that capture and crop files land under the external dir with the "take_" prefix, and that the result of request 202 reads the same file the camera wrote.